The test harness's tap, touch and pull helpers each repeat the same two lines that wait out a second since the last tap and then record the new tap time. If one copy changes and the others do not, the helpers will pace input differently. I want one shared definition of a user's pacing between taps, with behaviour unchanged.

Right now tap, touch and pull in JobHarness each begin the same way. They call pass with the larger of 1000 and lastTap + 1000 minus SystemClock.elapsedRealtime(), then set lastTap to the current elapsedRealtime. The Math.max means at least a second of device clock always passes, even when lastTap is stale from an earlier test, since Robolectric restarts each test's clock. This matches the comment that a user's taps come over a second apart and that the app's tap guards read both clocks. The logic is identical in all three, so the duplication is a drift risk and nothing more.

I'll move those two statements into a private static helper, pace(), with a one-line comment on the rule, and have each of the three methods call it first. Order matters. Pacing has to happen before tap's isShown/isEnabled assertion and before inSight in all three, because waiting can let animations or redraws settle. So the call stays exactly where the two lines were. I'm not changing the arithmetic or the lastTap field. No other callers need to change. The existing tests that drive these helpers should pass as before, and they are the check that the timing is unchanged. If anything, a test could assert that two consecutive taps leave elapsedRealtime at least 1000 ms apart.